The entity API on BoneSlotEntity has been renamed across the project. Collision checks, property lookups, z-ordering, enabling, and tweening now use new names. EScene17aWorld still calls the old method names, so it no longer compiles against the updated entity class. The scene needs to be moved to the current API with no change in gameplay: the same balls skipped, the same draw order, the same enemy and bullet hit detection.

EScene17aWorld uses four BoneSlotEntity calls that the renamed API no longer has. The ball loop skips controls with `!control.hasProperty(VELOCITY)`. The match action calls `entity1.setZIndex(303)`. The enemy death-zone check uses `enemy.overlaps(enemyBoundsCircle)`. `isHitBy` uses `enemy.collidesWith(bullet)`. Other worlds are moving the same way. Entity-to-entity `overlaps` and `collidesWith` become `intersectsEntity`, and `deactivate`/`activate` become `disable`/`enable`. So the plan is to rename each call site and keep the logic and argument order as they are.

There is one subtle point. The overlap check against a circle shape and the check against another entity now split into two names: the circle case goes to `intersects`, and the entity case goes to `intersectsEntity`. I need to pick the right one for each call. `enemyBoundsCircle` is a shape, so it takes `intersects`. `bullet` is an entity, so it takes `intersectsEntity`. The property check is renamed to `contains2`, which matches the existing `get2`/`put2` naming. I should still confirm that it really tests whether the key is present, so a velocity that was never set still causes the skip. `setZIndex` becomes `setZOrder` with the same value, 303. I'm choosing mechanical renames over adapter shims on the entity class because the other scenes are being updated directly. A quick check is to build the project. After that, a smoke run should confirm that balls with no velocity are skipped, that enemies in the death zone stop and play the wave animation, and that bullets still register hits only on enabled enemies.